The topic member screen, like the other activities, tells its network tasks apart with bare numbers: 27 for leaving a topic and 28 for fetching the member list. The same numbers are repeated in several callback switches, and other screens reuse them for the same requests. No one can tell what a case handles without tracing where the request is made, and a typo would go unnoticed. The member screen should identify these tasks by readable, shared names, with exactly the same behaviour as before.

In TopicMemberActivity the callbacks switch on raw task IDs. callBeforeDataBack shows the process dialog for 27, and callAfterDataBack cancels it for 27 and swaps the progress bar for the list on 28. The success callback handles 27 by removing mAdapter.user from members and refreshing the adapter. It handles 28 by reading the MResult of User and splitting on the "刷新" description. The failure and no-network handlers decrement current_page for 28 when the description is "加载". The numbers carry no meaning, and the same IDs appear in other screens such as BlogNewReplaceActivity and ContactsActivity.

I want one shared set of named constants in net.belrirel.constant, next to RequestInformation, which the activity already imports. Here that means TaskConstant.QUIT_TOPIC for 27 and TaskConstant.GET_CLIENT_LIST for 28. Constants in each activity would spread the duplication further. An enum would not fit, because the base class callbacks pass plain int IDs. The constants have to be compile-time static final ints, or Java will not take them as case labels. Their values must stay 27 and 28. I still need to check that the code that starts these tasks (the quit request, probably triggered from the adapter, and the member-list request) passes the same IDs, and ideally switch that code to the constants too.

The other activities get the same treatment at the same time, so the constant names have to match the IDs they already use. This is a behaviour-neutral refactor. A check should confirm that each constant equals the old literal, and that quitting a topic still removes the member and refresh and load-more still work as before.